Style music packs cannot point a source at a namespaced resource, for example "invincible_dmc:tone.wav". Validation rejects a "resource" entry on a source today, so authors cannot reuse audio shipped inside a mod or resource pack. That reference should be accepted. The spectrum view should also drop its unused waveform sampling, and the vanilla-music suppression should be described more generally.

The shipped-config tests in StyleMusicTest treat a "resource" property on the "tone" source as invalid, so `assertInvalid` passes when it is set to "invincible_dmc:tone.wav". I want that form to load, so this case has to stop being listed as invalid. The validator and the source loader elsewhere need to resolve a namespaced location through the resource manager as well as the existing file path. I still need to check how that works alongside the "sha256" check, since a bad hash such as "ABC" must keep failing. The other invalid cases stay as they are: tempo 301, a missing high_playlist, an out-of-range exit, and a clip pointing at an unknown source. A test should probably cover a resource-backed source loading as a positive case, not only the removal of the negative one.

On the spectrum side, `View.wave(...)` is going away, so its assertion goes too. The level, band, beatStrength and beatAge checks, and the stale-clock SILENT check, still describe the view, and I keep them. The PlaySoundEvent assertion still expects `getSound()` to be null after posting the vanilla event. I am shortening its message to "vanilla music is held back" because the suppression probably no longer depends on battle music playing at that moment. I should confirm that in the music handler before relying on it.